This filter still checks the old account profile model and reads the bills timeline's message text. The profile and bills screens now deliver a different profile response and show the upcoming bill. So the filter no longer matches the data that actually flows through it. It should decide visibility from the upcoming bill's header and from whether the profile's billing address carries billing data.

Today, in the bills timeline branch, ComponentFilter passes only when getMessage() is non-null and its text is non-empty. The default branch casts the input to app.account.Profile and passes only when getSection() returns a section whose getValue() is non-null. The profile stream now emits profile2.ProfileResponse, so the cast would fail, and the upcoming bill replaces the message as the content that matters. I keep the same shape and swap the data sources. The bills branch reads getUpcomingBill().getHeader() with the same null and empty checks. The default branch casts to ProfileResponse and tests getBilling_address() and then getBillingData(). Rewriting these as separate predicates is not needed, because the switch structure already fits.

The edge cases stay as before. A null upcoming bill, or a null or "" header, fails. A missing billing address, or one with null billing data, fails. CursorLongMapper and CursorFilter probably need the same move to ProfileResponse, to the purchase device title and to payment details. Callers should be checked to confirm they now pass ProfileResponse. Tests should cover each branch with null, empty and populated values.